The chat page's tests check only that a freshly mounted chat body holds its input at the bottom. Nothing covers what happens when the message flow enters multi-choice mode. In that mode the page should hide the chat input and show the more-options bar in its place, so the user can act on the selected messages. Without a test, a regression could leave both views showing, or neither, and nothing would catch it. I want the existing mount test kept, plus coverage of the multi-choice swap under the same realistic mount.

The test class builds a Robolectric activity and sets the global app context through Env. It builds an OpenContext from a dynamic Proxy, mounts a ChatComponent with MessageFlowContract.Props whose bizType is 11001, and then checks that the view with id chat_input_id is the input interface's own UI view. All of that setup sits inline in the single test method, so a second scenario would have to copy it.

I plan to pull the mounting into a private helper, mountChat, which returns the mounted ChatComponent. Both tests then start from the same state. The existing assertion stays as it is. The new test sends a BubbleEvent named "event.message.msgflow.enterMultiChoiceMode" with boolArg0 set to true into chat.handleEvent, because that is the event the message flow probably raises when selection begins. Driving the real event handler is a better test than calling a visibility setter directly, since the contract is "this event causes the swap". It also keeps the test independent of how the component arranges its views internally.

The test should assert two things: the view with id mp_chat_msg_more_option_menu, found under the chat's UI view, is VISIBLE, and the input interface's UI view is GONE, not just INVISIBLE, so it no longer takes up space. I still need to check that the options bar is inflated or attached by the time the event is handled. If it is created lazily, findViewById could return null, and the test would show that. Leaving multi-choice mode (boolArg0 false) is a natural follow-up, but I'll keep this change to the entry path. The class comment should also mention the swap.